On the partners screen, when the user refuses storage access before an edit or delete, nothing happens at all. No dialog opens and no explanation is given, so the user is left confused. A refusal should produce a visible message saying that memory access was denied, the same message the daily expenses screen should show.

Today onRequestPermissionsResult in PartenairesActivity dispatches on the request code and opens the matching dialog, for example showDeleteDialog, only inside the granted branch. When the grant check fails, it falls straight through to super.onRequestPermissionsResult. The javadoc on onPartnerAction even states that a denial does nothing. The fix is an else on that same grant check, which calls the existing showToast with "Erreur" and " Accès à la mémoire réfusé". I keep the leading space so the text matches the expenses screen, where afficherMessage gets the same message. One else covers every request code at once, so I don't need to touch each case. I probably also need to check that an empty grantResults array lands in the else, which depends on how the existing condition is written. I'll update the javadoc to describe the refusal message.

A test should edit a partner's row, answer the last requested permission with PERMISSION_DENIED, and assert that the toast reads " Accès à la mémoire réfusé".